Three push message tests bring the main screen back to the front through a static helper that reaches into a private Robolectric field by reflection to pause and resume the activity. That depends on the library's internals and can break on any upgrade. The tests should put the main screen back in front the same way the other driver-based tests do, and the reflective helper should go.

Today, in the in-app popup, background notification and kick-out tests, the call right after logging in as demo is AppDriver.toFront(main). That helper reads the private "controller" field of ShadowActivity by reflection, casts it to an ActivityController, calls pause().resume() and then idles. It works, but it needs the java.lang.reflect.Field, ShadowActivity and ActivityController imports only for this, and it ties the tests to a field name that Robolectric may rename. The driver instance probably already has a comeBack(Activity) method that makes an activity current again without reflection. I still need to check that it really exists and what it does. If it does, I switch all three calls to driver.comeBack(main) and delete toFront from AppDriver, along with the three imports it alone uses.

What matters is that main ends up as the activity the app treats as current, as toFront's comment said. The popup has to attach to main so that tapping it opens AdvancedWebActivity. The kick-out push must reach a resumed screen. In the background test, onTrimMemory(TRIM_MEMORY_UI_HIDDEN) must follow a real foreground state. The existing assertions already check these outcomes: the opened class name, the routed notification, and that the session survives its own kick-out. So they are what should keep passing unchanged.